PagePart keeps state that nothing uses. It stores an annotation bitmap that every caller passes as null, and a render type that nothing reads. It also has setters for its content and annotation bitmaps. Because of this, the cache recycles and the draw path checks a bitmap that is never there. Readers are left to guess which layers a part carries. PagePart should hold only the page, its content bitmap, its bounds, the thumbnail flag and the cache order. The constructor call sites should keep compiling unchanged.

Right now PagePart stores contentBitmap and annotBitmap as mutable fields with setters, plus a final renderType. The class comment says renderType tells which layer the part belongs to. The other code around it shows how this is used: every caller passes no annotation bitmap, and renderType is never read. Yet CacheManager.recycle still calls recycleBitmap on getAnnotBitmap(). DocumentViewController still checks part.getAnnotBitmap() for null and for isRecycled before drawing it over the same dst rect. That is dead work and a misleading model. It suggests parts can carry an annotation layer or swap their content bitmap after they are created.

One option is to trim the constructor signature too. I keep the seven-argument constructor as it is instead, so its callers don't all have to change at once. The annotBitmap and renderType parameters become ignored, and I rewrite the class comment to say so plainly. I drop the annotBitmap and renderType fields and their getters, along with setContentBitmap and setAnnotBitmap, and make contentBitmap final. cacheOrder stays mutable with its setter, since the cache reorders parts. Before removing setContentBitmap I still need to check that nothing else in the project calls it or the other removed accessors. The compiler will flag any that remain.

The two dependent spots change with this. CacheManager.recycle recycles only the content bitmap. The draw routine stops drawing a second bitmap after the content one. A test should check that a part built with any annotBitmap and renderType arguments still gives back the page, content bitmap, bounds, thumbnail flag and cache order it was given. It should also check that recycling a cached part recycles its content bitmap.